Several Compose UI files, including the match details screen, materialize each layout node's modifier through BooleanAwaiter.materialize or BooleanAwaiter.materializeModifier. Judging by its name, that helper has nothing to do with modifiers, and it is unclear why modifier materialization goes through it. Every Box, Row and Column node built by hand in these files depends on it. The goal is for these layout nodes to materialize their modifiers through Compose UI's own routine, the same one everywhere. Reading these screens should then make clear what each call does, and no node should depend on an unrelated helper.

In the match details screen, every hand-built layout node follows the same steps. It reads the composite key hash and the current CompositionLocalMap. It then turns a modifier into its materialized form by calling BooleanAwaiter.materialize(composer, modifier). After that it starts a reusable node, first fetching the node constructor unless an enclosing node in the same function already did. The modifiers passed in vary: the plain Modifier.Companion, tracked, pillModifier, background, textModifier, checkModifier, heightModifier and weight. The call sits in the same position every time, just before the node is created and its properties are set.

The problem is where that call lives. Materializing a modifier is a Compose UI operation that takes a composer and a modifier. Here it is reached through a class named BooleanAwaiter, whose name says nothing about modifiers. Other files do the same: SelectionListKt and StorageScreensKt call BooleanAwaiter.materialize, and ContentLambda32 calls BooleanAwaiter.materializeModifier. So two names on an unrelated class are used for one job. Anyone reading the layout code has to guess what the helper does, and I would rather not rely on that class having the exact behaviour Compose expects.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. It takes the composer and the modifier and returns a Modifier, which matches how the current helper is used at each site. I add the ComposedModifierKt import and replace each call, keeping the same arguments and local variable names so nothing else in the node setup moves. Another option would be to keep the BooleanAwaiter indirection and only give it a better name. That would still leave an in-house layer over a framework routine for no clear reason, and the other files would still be split between two method names.

The same replacement is needed in every file that uses the pattern, not just this one. In SelectionListKt, ContentLambda32 and StorageScreensKt I swap each call and add the same import. StorageScreensKt also gains a kotlin.text.StringsKt import, which probably relates to other edits in that file. Other files use the pattern too and get the same treatment. Once every call site is moved, I still need to check whether BooleanAwaiter's materialize methods have any callers left before deciding what to do with them. I leave that class alone in this pass.

The edge cases are about keeping behaviour the same. Some sites pass the bare Modifier.Companion, and others pass chained modifiers such as clickable or weighted ones. Both must produce the same materialized modifier as before, or click handling and sizing will change. The nodes also use the composer differently: some check composer.getApplier() == null and others check a cached applier local. None of that changes. Only the materialization call itself is swapped, so the order of startReusableNode, createNode and the property setters stays as it is.

For testing, a UI test of the match details screen should check that nodes which received a modifier still receive it. The row built from pillModifier and the box built from background should keep their layout and drawing. The clickable row in the selection list and the scrim and confirm/dismiss buttons in the sheet should still respond to taps. A recomposition test would confirm that the reusable nodes pick up updated modifiers after state changes. The whole project should compile with no calls to the BooleanAwaiter materialize methods left in these layout files.